The player view factory and the other small player and settings wrappers use meaningless names for their constructor parameters and invoke arguments, such as obj, i, intValue and intValue2. Reading the audio and subtitle selection branches means working out from context which integer is which track index. I would like these parameters and locals renamed so they say what they hold: the view model, the kind, the incoming argument, and the audio or subtitle index. Behaviour must not change at all. The point is only to make the player code easier to follow and review.

PlayerViewFactory is a Function1 whose kind field chooses between three behaviours. Kind 0 casts the argument to a Context and builds a PlayerView with the controller turned off. Kind 1 treats the argument as an index into viewModel.audioTracks. The default branch treats it as an index into viewModel.subtitleTracks. The constructor takes playerViewModel and i, invoke takes obj, and the two indices are called intValue and intValue2. Those names hide the fact that the same argument means something different in each branch.

I am going to rename only, and leave control flow alone. The constructor parameters become viewModel and kind to match the fields. The invoke parameter becomes arg. The unboxed integers become audioIndex and subtitleIndex. I am not splitting the class into one class per kind, though the switch on kind makes that look tempting. Callers construct it with a kind integer, so splitting it would reach into other code, and this task is about readability only. The existing comments about null lookups and type-3 overrides stay as they are, because the behaviour they describe stays the same.

The same cleanup goes through the sibling wrappers: PlayerActions, PlayerWrapper, PlayerListWrapper and ChannelEpgWrapper get role-based names such as onBack, onDismiss and changed. In ChannelEpgWrapper the comment that refers to obj2 must follow the rename to changedArg. Constructor and parameter order stay exactly as they are, which matters most for ChannelEpgWrapper, where the flags come before the kind. No test should need to change. At most it is worth checking that an out-of-range audio or subtitle index still leaves the player untouched in the audio case, and still clears the type-3 overrides in the subtitle case, just as it does today.